When a vehicle movement record has no exit or entry date, the insert-from-select queries in Scemovveic02 write the word 'null' as quoted text into the date columns. That text is not a real null, so the insert fails or stores bad data. Unset dates should be stored as SQL NULL, and set dates should be written as they are today.

Scemovveic02 builds its insert query by string concatenation. Most values are wrapped in single quotes. When data_saida or data_entrada is a null Java reference, concatenation turns it into the text null, so the query gets the string literal 'null' where a date belongs. A date column will probably reject that or coerce it wrongly. The same wrapping happens twice. Once in the first insert, where both data_saida and data_entrada follow valor_liquido. Once in the later insert, which places data_entrada after quantidade and the "?" placeholder.

The smallest fix that keeps the query's current style is to emit an unquoted null when the field is null and keep the quoted form otherwise. Binding these dates as parameters would be cleaner, but the query already mixes one "?" with inlined values. Moving the dates to parameters would shift the placeholder positions the caller binds, so I'm not doing that. Scemovveic and Scerfrota have the same pattern and get the same fix. A test should check that a null date produces an unquoted null in the generated query and that a non-null date keeps its quoted text.